The list item base class `ItemModel` now takes its stable id as a Long named `itemId` and its layout as `layoutId`, and its click-listener provider may return null. The outstanding-amount helper text item no longer fits that contract and fails to compile. It needs to be brought back in line so the list keeps building and rendering.

`OutstandingAmountHelperText` passes its id as the plain Int from hashing a string of the id, currency and outstanding amount. It passes the layout under the name `layoutRes`, and it overrides `onBindViewHolder` with a provider typed `() -> ClickListener`. Other items such as `SelectPaymentDateItem` and `RectificationNotesHelperText` are being moved to `itemId`/`layoutId` with Long ids. `SelectPaymentDateItem` already declares the provider as returning `ClickListener?`. So the override here no longer matches the base signature, and the constructor arguments no longer line up.

I will keep the same hash source and call `.toLong()` on it. Each item then keeps its current id, which keeps diffing stable. I will rename the layout argument to `layoutId` and make the provider's return type nullable. The id here is passed positionally, so only the layout name needs changing. The bind body still needs a look for any place that calls the provider and assumes it never returns null. A test should check that the id equals the widened hash and that binding works when the provider returns null.